The lambda class that the photo dialog builds its review and import sub-pages with has a name tied to one particular `MeScreen` call site, `MeScreenKt$MeScreen$7`. It is really a general view-model lambda that several screens reuse with different selector numbers. It should carry a plain, descriptive name so that call sites read clearly and stay valid when `MeScreen` is edited.

Right now `BasicPhotosDialogContent` imports `pl.obrevan.ui.me.MeScreenKt$MeScreen$7`. It builds it with the model and a selector, 3 for the review tab and 2 for the import tab, and wraps each in `rememberComposableLambda` before passing it to `MeScreenKt.SubPage`. The `$7` suffix suggests an ordinal position inside `MeScreen`, and the class is shared across screens, so the name says nothing about its role and is fragile. In a related file, `MySpotsKt$$ExternalSyntheticLambda1` is being renamed to `MySpotsLambda1` the same way.

I'm doing a pure rename to `MeScreenVmLambda` in the same package and keeping the constructor shape (model, int) exactly. Rewriting these sites to inline lambdas would change how the selector works, so I'm not doing that. The composable keys 1506268232 and -2114632279, the selector values and the `SubPage` arguments all stay the same. The class declaration itself has to be renamed, and every other reference probably needs updating. I'll grep for `MeScreen$7` across the project so nothing still points at the old name. Compilation is the main check. A UI test that opens both the review and import tabs and confirms each renders the right content would pin down that selectors 3 and 2 still dispatch correctly.